AppendDownloadTask fails to compile. In the branch where the target paths differ, it calls FileUtils.copyFile, which throws a checked IOException, and nothing handles it. The file needs to build again, and a failed copy should still surface as an error instead of being silently ignored.

When getTargetPath() differs from the appended task's target path, the code copies the file with FileUtils.copyFile(path, task.getTargetPath()). That method declares IOException, and the enclosing method neither catches it nor declares it, so javac rejects the file. The same kind of checked-exception mismatch is being fixed in other classes by adding throws IOException to onResponse. That fits there because the ResponseCallback signature can probably carry it. Here I'm less sure the enclosing method is free to declare a checked exception. It may be an override, or callers may not expect one, so I'd rather keep its signature unchanged.

My plan is to wrap only the copyFile call in a try/catch and rethrow the IOException as a RuntimeException that keeps the original as its cause. A failed copy still aborts loudly and keeps its stack trace. Swallowing the exception would mark the download complete while leaving the target file missing. The other branch, where the paths are equal, does no copy and stays as it is. The change also needs the IOException import.

A test should check two things. A copy between distinct paths should produce the target file. A copy that fails, for example into an unwritable location, should propagate as a RuntimeException whose cause is the IOException.